Picking a city that is already in the recent-cities history wrongly removes a different city from that history. With three cities saved, choosing one of them again drops the first-listed entry and adds nothing, leaving only two. This happens both when picking from the indexed city list and when tapping a hot city. Re-selecting a recent city should leave the history untouched. Only a genuinely new pick should push out an entry once the history is full. The history is meant to show the user's recent choices, and it should not shrink just because they chose one of them again.

Right now both click handlers in CityActivity follow the same order. The one for the indexed list keys on entity.getName(), and the one for the hot-city grid keys on hotCity.get(position).name. Each first checks whether historyDataBaseInfo.queryEntit() has three or more entries. If it does, it calls dele2Position with the id of element 0. Only after that does it build the list of names and skip addHistoryName when the pick's name is already there. So the trimming ignores whether anything is actually being added. With history A, B, C, picking B deletes A's row and then adds nothing. The existing comment even describes the add as conditional while the delete is not, which hides the problem.

The fix is to delete only when the pick is actually new. I'll move the size check and the dele2Position call inside the branch that runs when strs does not contain the name, just before addHistoryName. The for loop then fills strs and content from the full, untouched history, so the name check sees every entry, including the one that used to be deleted first. Another option would be to delete the pick's own row and re-add it so it moves to the front. That changes the ordering behaviour, though, and the complaint is only about losing entries, so I'll keep re-picks a no-op. queryEntit().size() is re-queried inside the branch, so it still reflects the database at that moment.

Both handlers need the same edit, and the comment above the first one should say plainly that a repeat pick changes nothing. Some behaviour stays as it is. An empty history still goes through the else branch, the threshold stays at three or more, and Integer.parseInt still throws on a non-numeric id. Which entry queryEntit() lists first depends on how HistoryDataBaseInfo orders rows, and that deserves a look rather than an assumption.

A test should seed three cities and tap one of them again, then assert that the history still holds all three in the same order. It should then tap a new city and assert that the history size stays at three and includes the new pick. That covers both the no-op path and the eviction path at the boundary.